The stored event preferences message uses names that describe something else. Its meeting-request settings are typed as a "tool usage event". Its opportunity entries are typed as a "user status message". Its builder is called an event message builder. Anyone reading the event-caching code has to guess what these pieces hold, and the names invite misuse in analytics or status code. The wanted outcome is for the event prefs, its nested meeting-request and opportunity messages, and their builders to carry names that say what they are. Behaviour and already-stored data must stay exactly as they are.

EventPrefs is a protobuf-lite message holding a cached copy of an event. Its meetingRequests_ field is typed ToolUsageEvent. getMeetingRequests returns that field, or ToolUsageEvent.getDefaultInstance() when it is null. The static setMeetingRequests takes a ToolUsageEvent. The opportunities_ repeated field is registered in dynamicMethod's message info with UserStatusMessage.class as its element type. newBuilder and the case 4 branch hand out an EventMessageBuilder. None of those names matches the content. The nested message holds bilateral meeting duration, formats, status and tool-opened flags, which are meeting-request preferences. The opportunity element holds an id, status and user position and thumbnail fields for an opportunity.

The cause is naming only, so I plan a pure rename. ToolUsageEvent becomes MeetingRequestsPrefs, UserStatusMessage becomes OpportunityPrefs, and EventMessageBuilder becomes EventPrefsBuilder, which matches the message it builds. The obvious alternative is to leave the types alone and add comments or typealiases at the use sites. That would leave the misleading names wherever the classes are used, and generated-style message classes don't gain anything from a second name. Renaming the classes themselves, along with their builders, keeps each message and its builder consistently named.

The main edge case is persisted data. The serialized form depends on field numbers and the message info schema string, not on Java class names. I keep the schema string in EventPrefs untouched, and the field name list in the objects array stays the same. The only entry that changes there is the class reference for the repeated opportunities element. The renamed MeetingRequestsPrefs keeps its own field numbers and schema string, so bytes written before the rename should parse the same way afterwards. Default handling also stays as it is: a null meetingRequests_ still yields the registered default instance, now of the renamed class. registerDefaultInstance is keyed by class, so each renamed class must register itself under its new class object, and the static initializers need to do exactly that.

Other code has to follow. EventStore builds the meeting-request message through the builder's edit() and build() and then passes it to EventPrefs, so its local types and casts need updating. While there I'll rename ToolUsageBuilder and the toolUsage locals so the code reads as meeting-request prefs. The opportunity builder, currently SettingsBuilder, gets renamed alongside OpportunityPrefs. The builder classes themselves live elsewhere and probably cast to the old message types in their edit paths, so those still need a look. I also need to search the project for any remaining references to ToolUsageEvent, UserStatusMessage, EventMessageBuilder, ToolUsageBuilder and SettingsBuilder. One of those may belong to an unrelated use that should keep its name, and I should check before replacing blindly.

Nothing in the logic changes. The "15min / 30min" duration fallback, the "Open" status fallback, the empty formats list and the false tool-opened default in EventStore all stay as written. Only the types they flow through change.

For tests, I want a round trip. Build an EventPrefs with meeting-request prefs and a couple of opportunities, serialize it, parse it back, and check that every field matches. I also want a fixture of bytes produced before the rename that still parses with the same values, which pins wire compatibility. A test with no meeting requests set should confirm that getMeetingRequests returns the default instance with empty strings, false flags and no formats.